The experiment gate and experiment config lookups no longer build, because the call that picks the GraphQL cache policy names its Boolean argument in a way the client's current signature does not accept. Both lookups need to compile again while still passing the same value.

Both the gates query (ExperimentGatesByKeysQuery) and the configs query (ExperimentConfigsByKeysQuery) call graphQLClient.getCachePolicy(forceRefresh = false). Another data source calls the same method as getCachePolicy(useCache = false), so the parameter name the callers assume has drifted from the client. A named argument that does not match the declaration fails to compile. I will pass false positionally at both sites, which ties the calls to the single Boolean parameter instead of its label. The alternative is to pick whichever name the client declares today, but callers already disagree about it, so positional is the smaller and steadier fix. The subscription source is moving to the positional form too.

One thing still needs a look. The two old names mean opposite things: forceRefresh = false suggests using the cache, while useCache = false means skipping it, and the subscription comment says its cache is bypassed. I keep the value false and only drop the label, but I should check in GraphQLClient what false actually selects and whether that suits experiment lookups. Beyond a clean build, a test with a fake client should record which policy each lookup asks for.